The generated factories, ApplicationStateRepository_Factory among them, are still typed against the old factory.Factory and provider.LazyProvider. They need to use Dagger's own internal Factory and Provider types so they fit the component wiring built on Dagger and compile against it.

Right now ApplicationStateRepository_Factory implements factory.Factory. It holds a LazyProvider of Map<String, RoktEventListener>, which it takes in its constructor and in the static create method. The sibling factories are moving together onto dagger.internal.Factory and dagger.internal.Provider: ActivityLifeCycleObserver_Factory, DeviceConfigurationProvider_Factory, InitRequestHandler_Factory and FontManager_Factory. If this one is left behind, it probably won't plug into a graph where callers hand it a Dagger Provider. So I only swap the two imports and the provider type on the field, the constructor and create. I could add an adapter that wraps a Dagger Provider as a LazyProvider. That would keep two provider abstractions alive for no gain.

What must not change is the documented behavior: the listener map is read from the provider on every get(), not stored when the factory is built. The get() body stays the same, so that still holds. Whoever calls create() with a LazyProvider still needs a look. A test should build the factory with a Provider whose map changes between calls and check that each get() sees the current map.